Several helper APIs are being renamed so their names say what they do, and BodyPhotoFragment now calls names that no longer match them. The tap callback is still `a(float, float)`. The flip calls `AnimationAply.rotate`, and the info dialog uses `DialogHelper.createTipDialog`. The fragment should compile against the clearer names, and the body-part tap, flip and info dialog should behave as they do today.

BodyPhotoFragment overrides a tap callback named `a(float x, float y)`. The name says nothing, and the callback lacks the tapped View. `flip()` uses `AnimationAply.rotate` with -90 going front to rear and 90 going back. The info dialog comes from `DialogHelper.createTipDialog`. Related code is getting descriptive names in the same pass: ReportListFragment moves to `Bundles.saveInstanceState`, `Analytics.onEvent`, `createRequestListener` and `onItemClick`. So this fragment has to follow the renamed helpers and the renamed photo-tap interface method.

I'll override `onPhotoTap(View view, float x, float y)` and keep the existing coordinate math and its 319 bitmap-width scaling untouched. The View parameter can go unused. I'll call `AnimationAply.flipViews` with the same attachers and angles. For the dialog I'll use `createDefaultNegativeDialog` with the same `this` listener. I'm inferring that it yields the same kind of dialog, so I need to check its buttons against what `onClick` expects. A test should pin down that a tap still maps to the same body point, that flip still alternates sides in both directions, and that the info dialog's button still reaches this fragment's `onClick`.